The WhatsApp statuses screen has no tests covering listing, saving and sharing of statuses. When those tests run beside the existing list tests, file sharing breaks: FileProvider keeps resolving against the first test's storage folder. Tests should pass in any order.

Robolectric gives each test its own external storage directory, but FileProvider caches its path strategy, and so its storage roots, in a static map called sCache. That map outlives a single test. After the first test fills it, a later test that builds a content URI for a file in its own fresh storage folder gets matched against stale roots. That probably fails, or yields a wrong URI, depending on test order. The statuses share flow, which checks the EXTRA_STREAM path, would then be flaky next to ListsTest.

I'll add a TestSupport helper that uses ReflectionHelpers to reset sCache to an empty HashMap. Tests that touch storage call it before they use Environment. That is simpler than building provider URIs by hand in tests, and it leaves production code alone. ListsTest's setUp needs the call too. The new test should pin down three things: only media files are listed, saving copies one file while keeping the source, and the share intent points at the status path.